The "Koble" connect buttons on many forms set up the same BKConnectToAccountRowManager call and the same standard button field. Each form reaches the shared cache under its own name, for example accountRowConnectResultType, connectButtonName, kobleButField or t110. The result type, the argument-type table and the button's field key should come from one common set of cache entries, so every form uses the same definitions.

At present the button handler assigns to attr[17] the result of calling BKConnectToAccountRowManager on attr[17]. It gets the result type from one per-form field in Cache.PageFieldKeys and the argument types from assorted holders: ExtFunArgTypes, AccountRowConnectTypes, FunctionArgTypes, ConnectCache and AccountFunTypes. The Field__StandardButton likewise gets its key from constants whose names differ from form to form. The values probably describe the same type and key, but their scattered names make drift easy and the cache hard to maintain. I want every form to use Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types and Cache.PageFieldKeys.fieldKey148 for the button key.

This form only needs its three references swapped. Slot 646, the trailing 0 argument, the handler's read and write of attr[17], and the Endless1 subnode at 639 all stay as they are. I still have to check that the common entries really match each old one and that the old fields are removed only after every caller has moved. A test should press the button and confirm that attr[17] is replaced by the call's result, with the same types resolved as before.